When a student enters a live room from one page, then leaves that page and enters another room from a different page, the loading dialog for the second entry can be wrong. Each time a room is entered, the loading dialog should belong to the page that entry started from. It should show while the sign-in request runs and close when that same request succeeds or fails. No dialog should point at a page that has already been closed, and no entry should close another entry's dialog.

Right now `AliLiveUtil` keeps one static `ProgressDialog` field. `showProgressDialog(context)` overwrites that field with a new dialog built from the calling page. The `doGet` callbacks in `enterRoom` then call `hideProgress()`, which dismisses whatever the field holds at that moment. So the dialog a callback closes is the latest one created, not necessarily the one its own request opened. If two entries overlap, the first response can close the second dialog and leave its own open. The static field also holds on to the last page's context after that page is destroyed.

The fix is to drop the shared state. `showProgressDialog` should return the dialog it builds. `enterRoom` keeps that dialog in a local variable, and both the `onError` and `onSuccess` lambdas capture it and call `dismiss()` on it inside `ThreadUtils.runOnUiThread`. Each request then closes exactly the dialog it showed. `hideProgress()` and its null check are no longer needed, because the captured local is always non-null. I could keep the static field and only null it after dismissing, but that would still let overlapping entries share and clobber one dialog. Both callbacks must still dismiss, since the dialog is not cancellable.

The test should open a first page, enter a room, and destroy that page. It should then call `openRtsRoom` through the JS bridge of a freshly opened live page. At that point it should check that the latest dialog is showing and that its base context is the second page. It should also check that once `StreamLiveActivity` has been started, that same dialog is no longer showing.